The app has its own string helper, StringUtils2, for empty checks. The shared common library already provides StringUtils with the same kind of empty check. Keeping two helpers for one job is duplication and invites drift. Call sites across the app, including the order info presenter, should use the shared library helper, and the app-local one should no longer be depended on.

OrderInfoPresenter checks the callback text in two places. In onSuccess, a non-empty reply is logged through ProcessUtil and parsed into OrderInfoBean. In onFail, a non-empty message is passed to view.showMessage. Both checks call StringUtils2.isEmpty from the app's util package. The same helper is used in many other classes, such as UpdateChecker, Comment, HomeActivity and GovInfoFragment. I want all of them to use com.galvovex.mobile.common.StringUtils instead, so only one empty-check utility remains.

Here the swap is just an import and two call sites. I am assuming the common isEmpty treats null and "" the way the old helper did. I still need to confirm whether either one treats whitespace-only text as empty, because that changes which replies get parsed or shown. Some classes, like SearchNewsActivity and HomeActivity, only drop the StringUtils2 import. They probably already import StringUtils, or get it some other way, and I need to check that they still compile. A simple test should confirm that an empty failure message shows nothing and a non-empty one reaches showMessage.